The shared confirmation dialog in solrato.view.dialog is called ConfirmDialog5. Its Javadoc calls it the general confirm dialog ("通用确认弹窗"), but the numeric suffix says nothing about what it is for. That makes it hard to pick the right dialog among ConfirmDialog, SubmitConfirmDialog and others. The class should carry a descriptive name that says it is the general-purpose confirm dialog, and every caller should use that name.

EditVisitorActivity keeps a ConfirmDialog5 field and builds it in its setup code with the activity as both Context and callback. The screen tests look the dialog up by class through DialogTexts.shown and then check tv_title, tv_message and the choice buttons. The class itself says it is a general confirm dialog, and the numbered name hides that. I am renaming the type to GeneralConfirmDialog and leaving the constructor signature, the ConfirmDialogCallback contract, the layout ids and the behaviour as they are. Adding a subclass or alias instead would leave two names for one thing.

Every reference has to move together. That covers the imports and fields in this activity, DeviceCheckActivity, FeedbackActivity, CollectCasesActivity and the others. It also covers the class literals in the screen tests and the comments in ConfirmDialog and SubmitConfirmDialog that name their sibling dialogs in dialog_confirm. The existing tests should then pass unchanged except for the class they look up. They confirm the same message, title and button texts still appear, so the rename changes nothing a user sees.